The glitch preview property reference still works in terms of the old GPUImageFilter type. The rest of the edit pipeline now passes filters around as BaseFilter: the glitch factory, the player view, the template presenter and EditState. Reading or writing the preview filter through this reference should work with BaseFilter, so glitch previews keep working after the filter base type changes.

This class is a MutablePropertyReference0Impl over GlitchManager's filterForPreview. Its get() forwards to GlitchManager.getFilterForPreview. Its set() casts the incoming value to a non-null GPUImageFilter and forwards it to GlitchManager.setFilterForPreview. The signature string it passes up also names GPUImageFilter as the getter's return type. The factory that creates glitch filters now returns BaseFilter, and the preview path in the player takes BaseFilter. So the cast here no longer lines up with the rest of the pipeline, and the reflective signature would describe a getter that no longer matches.

I only need to swap the type in three places: the import, the cast in set(), and the descriptor string, which becomes Lcom/video/master/gpuimage/filter/BaseFilter;. The KDoc on set() changes to match. The cast stays non-null, so passing null or an unrelated type still throws, and I keep it that way on purpose. GlitchManager's own filterForPreview accessors probably need the same type change, and that still needs a look. A test should set a BaseFilter produced by the glitch factory through this reference and read back the same instance.